Kotlin callers can map a fireteam platform to its membership type, but not back from a membership type to a platform in the same style. That reverse lookup should exist on the fireteam platform type, accept a possibly absent membership type, and return nothing when no platform matches.

The existing membershipType extension on BnetFireteamPlatform goes from platform to membership type. The reverse direction is only reachable through the fireteamPlatform extension on BnetTorrinoMembershipType. Callers that think in terms of the platform type, often holding a nullable membership type, have to null-check and flip the receiver themselves. I add a companion extension so they can write BnetFireteamPlatform.fromMembershipType(type). It delegates to membershipType?.fireteamPlatform instead of building a second mapping table, so the two directions cannot drift apart. It takes a nullable argument and returns null both for a null input and for a type with no fireteam platform.

This fits the wider effort to make these utilities read like idiomatic Kotlin, like the getter functions being turned into properties such as nameResId. Call sites that convert by hand can probably switch to it, but each one needs a look. A test should check that null gives null, that a type with no platform gives null, and that for each valid platform, fromMembershipType(platform.membershipType) returns that platform.